RHASourceNode exposes every descriptive field as a bare Object: converter, node name, recovery point folder, scenario name, status and VM name. Callers have to cast whatever they get back and can only guess at the real types. The getters should return their real types so callers get compile-time checking and can use the values directly. Status should come back as an RHASourceStatus and the other fields as strings.

Today the RHASourceNode class stores converter, nodeName, recoveryPointFolder, scenarioName, status and vmName as Object, and each getter returns Object. Only the two boolean change flags are typed. Nothing in the contract tells a consumer what these values are, so each use needs a cast, and a wrong guess only fails at runtime. The same fix is going into sibling contract classes such as ExportNode, InstantVM, VmInfoSummary and D2DStatusInfo. I'll keep this class in line with them by tightening the field and getter types in place rather than adding typed accessors next to the Object ones.

Five fields become String and status becomes RHASourceStatus, which I take to be the existing status type for these nodes. No import is needed if it lives in the same package. Because the field types change, instances that were serialized under the old types may not read back cleanly even though serialVersionUID stays 1L. I still need to check whether any such persisted data exists. Callers that cast results to their new types or assign them to Object still compile, but any code that puts a value other than the declared type into these fields breaks, and that is intended. A test should round-trip a populated node through serialization and check that each getter returns the typed value, with status as an RHASourceStatus.